The CompatHolder test reaches into FragmentManager, FragmentController and BottomSheetBehavior through fields and classes with meaningless names such as oOoOoOo0oOo0o0oO and oOoO0oOoOoOoO0oO_2. CompatHolder itself and the other holders are moving to readable member names, and the test has to move with them or it will stop compiling. The test should read in terms of the fragment store, launched-fragment entries, the fragment controller and the behavior's callback list, and it should still check the same behaviour as before.

Right now the onActivityResult test seeds the manager's active fragment map and its pending launch queue through scrambled field names. It builds queue entries with an unclear class, oOoO0oOoOoOoO0oO_2, and wraps the manager in oOoOoOoOoO0oOo0o_2 before calling executePending. The edge-to-edge test reads the behavior's callback list through OoOo0Oo0OoOoO0O0. CompatHolder is switching to fragmentStore, launchedFragments, FragmentManager.LaunchedFragmentInfo (with who and requestCode), FragmentController.fragmentManager and behavior.callbacks. The test has to use those same names, or it no longer compiles against the classes it drives. I am only renaming, not adding wrappers or reflection. Reflection would keep the odd names alive and hide mismatches until runtime.

The assertions stay as they are. The first queued entry for fragment.who with request code 7 must deliver {7, -1}. The second entry, for "gone", must log a FragmentManager warning ending in "unknown Fragment gone". A third result with nothing queued must be dropped with a "No IntentSenders were started" warning. executePending through the controller must run the queued action and set delivered[0] to 0. For insets, a second dispatch must replace edgeToEdgeCallback, and the callbacks list must hold only the new one, so the old callback was removed. The stubbed androidx and material classes probably need the same field names, so I still need to check those and the other holder tests that are renamed alongside this one.